Each Robolectric test class builds its own AppHost by hand in setUp and stops it in tearDown. That boilerplate repeats in every test class, and a class that forgets the stop call leaks the host. The test harness should own the host's lifecycle, so that every test gets a fresh, reliably stopped host without each class having to wire it up.

StewardOrderTest keeps AppHost in a private field. It creates the host in setUp, next to setting QrOrderActivity.PAY_TYPE to 3. It calls host.stop() at the end of tearDown, after resetting PayPalHelper and the WXAPIFactory test flags. StewardServiceTest does the same, and its @Before and @After exist only to manage the host. The plan is to have AppHost act as a JUnit rule, so each test class declares it as a public final @Rule field initialized inline. This probably requires AppHost to implement TestRule or extend ExternalResource with start and stop hooks, which still needs a check.

In StewardOrderTest, the PAY_TYPE setup and the payment and WeChat resets stay in setUp and tearDown, because they are not host concerns. Only the host creation and the stop call leave. Timing matters here. JUnit rules wrap the @Before and @After methods, so the host is live before setUp runs and is stopped only after tearDown, which keeps the existing order.

StewardServiceTest loses its setUp and tearDown entirely, and with them the Before and After imports. Its service helper still reads host.server. A test should confirm that the steward tests still pass and that each test starts with a fresh host.